When a driver has a trip open and lists the day's trips again, the open trip ends up stored twice in the local trips table. Its route screen then shows its stops doubled. Each trip should be stored once, however often the list is refreshed.

When a fresh trip list is saved, the code calls EliminarViajes(Hoy, db, Id_Viaje) and then inserts every entry of Lista into viaje_hoy, or into viaje_manana for tomorrow. Passing Id_Viaje suggests the delete deliberately keeps the currently open trip's row, but that still needs a look. If it does, the loop inserts that trip a second time. BuscarViajes then returns two rows for it, and its stops probably appear twice on the route screen.

One fix would be to delete everything and reinsert, but the open trip's stored row probably holds local progress that the server list would overwrite. So I keep the row and, in both loops, skip any entry whose getId_Viaje() equals Id_Viaje. A test should have a driver list the day, set Id_Viaje to 20, and list again. It should then check that BuscarViajes("SI") returns one trip and that frmRuta for trip 20 lists 2 stops.